Several screens build their fragment transactions by constructing `BackStackRecord` directly from the `FragmentManager` instead of asking the manager for a transaction. That class is internal to the AndroidX fragment library and not meant to be instantiated by apps, so the code is fragile across library updates and harder to read. In some places the calls go through short unclear method names rather than the normal transaction API. The affected screens include additional pages (about us, terms, services, custom pages), listings, flight search and the website control panel. Fragment swapping on these screens should go through the supported public transaction API and behave exactly as it does today.

In `AdditionalPageFormsHostActivity`, `showFragment` and the branches for cases 8, 9 and 16 each create a transaction with `new BackStackRecord(fragmentManager)`. That class is the library's internal implementation of `FragmentTransaction`. These sites already type the variable as `FragmentTransaction` and call `replace` and `commit`, so the only dependency on the internal class here is the constructor and its import. Other places, such as `ListingsFormActivity` and `ListingsObserver`, go further: they type the variable as `BackStackRecord` and call unclear single-letter methods like `l`, `d`, `e` and `b`.

The supported way to get a transaction is `fragmentManager.beginTransaction()`. It is public API and returns a fresh transaction bound to that manager. That is what the constructor does today, so swapping it in should not change behavior. I considered keeping a small helper that wraps the construction. That would still leave the internal type in place, and the call sites are simple enough to change directly. In this file I replace the four constructor calls and drop the `BackStackRecord` import. The `FragmentTransaction` import stays, along with every `replace` and `commit` call and the `setupToolbar` titles.

The other files need the same treatment, plus the calls translated to named methods. From how those names are used alongside the library API, I read them as `l` for `replace`, `b` for `add`, `d` for `addToBackStack` and `e` for `commit`. The mapping has to be exact. `ListingsFormActivity` adds to the back stack only for a new listing. `PackageHotelListingFragment` adds the hotel search fragment rather than replacing, and already calls `addToBackStack("hotel_search_fragment")`. `FlightSearchActivity` makes two separate transactions. Each of those has to keep its semantics. I still need to search the rest of the project for any remaining `BackStackRecord` use.

For tests, I would check that each additional page mode puts the expected fragment type in `container_fragment` with the right toolbar title. I would also check that back from a new listing returns to the previous fragment, while an edit does not add a back stack entry.